The track-info helper classes for Audio601171 carry numbered names like Audio601171$18. Readers cannot tell what each class does, and comments cross-reference them only by number. They should get descriptive names so the track-info flow can be followed and maintained.

Audio601171$18 is a Runnable. It removes dialog 3, clears the track info, prepares the track-info views and then fills trackTitle from the item and sets trackArtist empty. Its comment contrasts it with "Audio601171$17", a name that says nothing once the siblings are renamed. I am naming the classes by role. This one is the success path, so it becomes Audio601171_TrackInfoSuccessRunnable. The number-based reference in the comment becomes a description, "the metadata callback", so the comment does not depend on a sibling's class name. Behaviour stays exactly the same.

The renames come as a set: $16 becomes the fetch callback, $17 the metadata callback and $19 the error runnable. I still need to find every place that constructs the old numbered classes, probably inside Audio601171, and update those call sites. Otherwise the build breaks. There is no behaviour to test beyond compiling. Opening track info should still dismiss dialog 3 and show the title.